Tapping a push notification today only brings the app forward on the main screen. It does not switch to the tab the push is about or open the screen it points to, so users must find the content themselves. The main screen should react to a push by selecting the named tab and opening the named screen, passing along the action type. Screens the app cannot resolve should be ignored rather than crash. Once user info is ready, the device's push token should also be bound to the user, and the last crash log uploaded, so that pushes reach the right account.

MainActivity registers a BroadcastReceiver for UPDATE_SHIELD_EYE_ACTION and UPDATE_NOTIFICATION_ACTION. The first re-applies the shield-eye setting and anything else triggers an update check. No push action is handled. The fragment list is built as a local inside initViews and handed to the pager, so after setup nothing can map a fragment class back to its tab index. onUserInfoReady only calls checkUpdate.

The push click handler, NotificationClickHandler, exposes PUSH_ACTION, so I want to react to that broadcast here. The main activity owns the ViewPager and is the natural place to switch tabs. To find the tab I promote the fragments list to a field and fill it in initViews. I match each fragment's class name against the push's "Fragment" extra and call setCurrentItem without animation. An alternative is a fixed index-to-name table, but it would drift from the order of the addTab calls. Matching the real fragment classes keeps the order in one place. The loop does not stop at the first match, which is harmless since each tab holds a different class.

For the screen I read the "Activity" extra and build an explicit intent by class name, carrying "ActionType" over. A push naming an activity that is not in this build, because it was renamed or the push targets a newer version, would throw on startActivity. So I only start it when resolveActivity returns non-null. An empty or missing name skips this step, and a missing "Fragment" extra simply matches no tab. The receiver is registered in initContent, so pushes that arrive before then are not seen. Whether the notification handler also launches the activity when the app is cold probably needs a look on its side.

In onUserInfoReady I add two calls on the existing SystemPresenter: uploadLog for whatever CrashHandler wrote at the last crash, and bindDeviceToken with userId, the token and deviceId. The token comes from AppUtils.getPushToken and may still be empty if the push service has not registered yet. In that case I skip binding rather than send an empty token. Those presenter methods and the AppUtils getter must exist or be added elsewhere. A later token arriving after user info is ready is not rebound here, which is worth checking.

Tests should pin down a few things. A PUSH_ACTION broadcast whose "Fragment" is ClassManageFragment's name selects that tab. An "Activity" naming a non-existent class starts nothing and does not crash. A valid activity receives the same "ActionType". bindDeviceToken is called only when the token is non-empty, while uploadLog and checkUpdate are always called on user info ready.